The results page shows the learner's own typed text as raw HTML. If an answer, a personal-info field, or the record text contains characters such as "<", ">" or "&", the browser reads them as markup. The text then disappears, is shown wrongly, or breaks the page layout. Separately, when an answer has no language and no style, the typed input is not wrapped in its own table cell, so the answer row loses a column. Typed text should always show exactly as entered, and each input should sit in its own cell.

Three things on the results page carry text the learner typed: the record block inside the read-only TEXTAREA, the personal-info values (heads[i]) in the header table, and each answer's input from m_iaui.get_input() in the marking table. All three are joined into the HTML string as they are. Any "<" or "&" in them is therefore parsed by the browser instead of shown. I want one small helper in Resstr that replaces "&", "<" and ">" with entities. "&" has to be replaced first so the other entities are not escaped twice. I apply the helper only at these learner-text sites. The cols labels and get_rightans() come from the quiz side, and make_tag is shared with get_rightans(), so putting the escaping inside make_tag would be the wrong place. Quotes can stay as they are, because none of these values go into an attribute. Whether heads[i] or the input can ever be null still needs a look, since the helper would fail on null.

The missing cell has another cause. make_tag builds a class string from lang and style. When both are empty it returns the bare string with no tag around it. For the input column with an empty anslang and an empty style, the text then lands between two td elements. I change it so the tag is always written, and the class attribute is added only when the class string is not empty. This relies on opt starting out empty, which I should confirm.

Tests should check that a quiz with an input that has no language renders as a plain <td>c</td> between the judge cell and the answer cell. The existing check that the record equals the TEXTAREA contents still holds for plain text. A case with "<" or "&" in an input would confirm the entities appear.